The album screen builds its view binding through our own `ViewFinder` helper instead of the standard AndroidX one. The same hand-rolled lookup is repeated across several screens and views, which means we maintain a private copy of something the view-binding library already provides. I want this screen to resolve its child views through the AndroidX view-binding utility, like the slideshow, image-selection and blur-background code. Behaviour must not change: every required view is still checked, including `tv_path`, which is not kept, and the error still names the first missing view.

Right now `AlbumActivity` inflates its layout and then walks a nested chain of lookups. Each lookup calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and continues only if it is non-null. Before each step the local `id` is updated, so when the chain breaks, the code after it can report which view was missing. The last step checks `tv_path` only for presence and does not keep it. The binding is then built from the root `ConstraintLayout` and the eleven kept views.

What bothers me is not a functional bug. It is that `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. The slideshow, selected-image and blur-background code are moving to the library call at the same time. Once every caller has moved, `ViewFinder` can probably be deleted, but I need to check for remaining users before doing that. Keeping one screen on the old helper would block that cleanup.

The straightforward move is to replace the import and every call site with `ViewBindings.findChildViewById`. The argument order is the trap. The library takes the root view first and the id second, while `ViewFinder` took the id first. Both arguments are typed as `int` and `View`, so the compiler would reject a swapped call. Even so, I will write each call carefully as `(view, R.id.x)` rather than relying on a mechanical rename. In Java the library method is generic, so it can return the target type directly. I am keeping the explicit casts anyway. They keep each changed line limited to the call itself, the result is identical, and the `tv_path` presence check keeps its `AppCompatTextView` cast for readability. I considered collapsing the nested ifs into a flat sequence of early returns, as the Kotlin screen does with `run`. That would be a separate refactor, though, and it would make this swap harder to review, so I am leaving the structure alone.

The edge case I want to confirm is root handling. The library helper searches the root's children and returns null for a non-`ViewGroup` root. If `ViewFinder` ever matched an id on the root itself, the behaviour would differ. None of the ids here is the root's own id, though: the root is cast to `ConstraintLayout` separately and is never looked up. So this should be equivalent, though I will still check `ViewFinder` to be sure. `space_header` is typed as a plain `View`, so it needs no cast. The `id` bookkeeping and the order of the lookups stay exactly as they are, so the missing-view report names the same view as before.

Elsewhere, `androidx.viewbinding` has to be on the compile classpath for this module. The classes already produce `ViewBinding` instances, so it very likely is, but I will check the build file. The import now sits among the `unnamed.*` imports. That is cosmetic, and I am matching what the sibling files do rather than reordering.

For tests, I would inflate the real `activity_album` layout through `createBinding` and assert that every field of `ActivityAlbumBinding` is non-null and is the view with the expected id. That catches any swapped or mistyped id. A second case would inflate a layout missing one required view, `tv_path` in particular, and assert that the error names that view. This pins down that the presence-only check and the `id` tracking survive the switch.